The clean host screen's status stream re-sends the whole host state on every update, even when the scan phase has not changed. Observers that react to the phase end up redoing work on unrelated changes. They should receive the current scan phase, once per real change.

Today stateFlow, itemsFlow and statusFlow in CleanHostViewModel are all the same StateFlow<CleanHostState>, so statusFlow is just another alias of state. Any collector that only cares about the scan phase gets woken for every item or other field update. It has to dig the phase out of CleanHostState itself, and it sees the same phase repeatedly. I want statusFlow to carry only the ScanPhase, emitted once per change.

I can map state to it.phase and apply distinctUntilChanged, which needs the Flow, map and distinctUntilChanged imports. I considered a stateIn with a scope, but a cold mapped Flow avoids choosing a scope and sharing policy here. The cost is that statusFlow's type becomes Flow<ScanPhase>, not StateFlow, so there is no .value anymore. Every collector of statusFlow, and any Java caller given that it is @JvmField, probably needs updating to read a ScanPhase. A new collector still gets the current phase right away because state is a StateFlow. A test should check that repeated updates with an unchanged phase emit nothing new, and that each phase transition emits exactly once.